The invitation card renderer loads images through single-letter Glide calls such as `l.c(ctx).a(url).d().e().a(imageView)`. Nobody can tell what these calls do without looking them up. Similar calls are scattered across other screens. The image loading code should use Glide's readable public API so it is clear and easy to maintain, and each image should still load and look exactly as it does today.

In the renderer, the page setup calls `l.c(context)` once on its own. Later, each card image view is filled from `url`, or from `org_url` if `url` is empty, and stays empty if both are empty. The load chain is `.a(url).d().e().a(imageView)`. Going by how the same letters map elsewhere in the codebase, `l.c`/`l.a` corresponds to `Glide.with`, `a(String)` to `load`, `e()` with no argument to `crossFade`, and the final `a(ImageView)` to `into`. That makes `d()` most likely `fitCenter`, which suits card layers that must not be cropped. I still need to confirm that one against the Glide 3 builder. I will rename each call to its readable Glide form rather than move everything behind a helper like ImageLoader2. That keeps the request order and the options unchanged. The standalone `Glide.with(context)` also stays where it is.

The url/org_url branching and the empty-string handling do not change. The other image-loading screens need the same import and call rename so the project builds against one consistent Glide API. A test should check that the view loads `url` when it is present, falls back to `org_url` otherwise, and gets no request when both are empty.